The restaurant view model does not compile against its collaborators. It reads the repository, the data manager, the ads interaction store and the rating reset data through accessor forms that do not match how those members are declared. It uses property syntax where they are functions and call syntax where they are properties. I want the view model to build cleanly against the current collaborator APIs with exactly the same runtime behaviour, so the restaurant screen and its tests can run again.

The view model reaches into several collaborators. It reads `repository.restaurant` and `repository.resIdValue`. It calls `repository.getMetaDataHolder()`. It reads `manager.restaurant` on the data manager and `store.isNetworkAvailable` as a property. It calls `setReviewed(true)` on the rating reset data. These forms probably don't match the declarations now. Kotlin only turns get/is/set pairs into property syntax for Java members. For members declared in Kotlin, a function named `getRestaurant()` has to be called as a function, and a Kotlin property such as `metaDataHolder` or `isReviewed` can't be reached through its generated getter or setter name. So each access site has to use the form its declaration allows. `resIdValue` seems to have no counterpart any more, and `getRestaurantId()` is probably what replaces it. I still need to confirm that against the repository.

I could instead reshape the collaborators, turning functions into properties or the reverse, so this file stays untouched. I'd rather keep the fix here. Those members are probably used from other call sites, and changing their shape would spread the edit with no gain. Each access site just changes syntax. The null guards around `store`, `ratingResetData`, `manager` and `currentRestaurant` stay exactly where they are, so the branches behave as before.

Beyond compiling, a test should pin down a few behaviours. `onFooterClick` should call `loadData` when a store exists and the network is up, and set `showRetry` when there is no store or no network. Each rating item found should have its reset data marked reviewed. `restaurantId` and `restaurant` should pass the repository's values through unchanged.